The transition-end listener is hard to follow. It casts to fragment types named DialogHost and ActionHost, which do not say which screens they are. Kind 0 is really the home screen and kind 2 the products overview. It also calls R() and r0(null), and nobody can tell from those names what they do.

I want this code to say in plain terms what it does: when a transition ends, clear the fragment's exit transition if the fragment is still attached. Behaviour for every kind must stay exactly the same.

Today onTransitionEnd switches on kind and casts the stored fragment. Kind 0 goes to DialogHost, 1 to OrderDetailsFragment2, 2 to ActionHost and 3 to ShoppingCartFragment. Any other value goes to WishlistTabsFragment. Each branch calls R() and, only if it returns true, calls r0(null). The pattern only makes sense one way. R() is the check that the fragment is still added. r0 sets the exit transition, so passing null drops the transition once it has played. I want both written as the standard androidx Fragment calls, isAdded() and setExitTransition(null).

DialogHost and ActionHost get the names of the screens they really are, HomeFragment and ProductsOverviewFragment. The rename has to land in the same change everywhere those types are used. ActionDispatcher and BackClickListener construct or cast these fragments. ItemClickListener imports them. Any other caller needs a look as well, or the build breaks. I'm keeping the per-kind switch and the separate casts rather than collapsing them into one Fragment-typed call. That keeps the existing ClassCastException when a kind doesn't match its fragment. Keeping that structure also keeps the change a rename, not a behaviour change. I'll also check that the class Javadoc matches the new names.

Edge cases stay as they are. If the fragment is detached by the time the transition ends, nothing happens. The default branch still catches every kind other than 0 to 3.

A test should cover each kind twice. With an added fragment, it should check that the exit transition is null after onTransitionEnd. With a fragment that is not added, it should check that the exit transition is left untouched. It should also confirm that a mismatched kind and fragment pair still fails on the cast.